Two delete-mode tests in HistoryListActivityTest, deleteModeDeletesTheCheckedRowsWithTheirFiles and deleteModeRowTapChecksThatRowAndOpensNothing, each build the same fixture inline. Each saves three text notes and gives them update dates of 1, 2 and 3 January, so the list shows the newest first. Having the same setup copied in two places makes the tests harder to read, and the two copies can drift apart. I want that setup written once, with a short note on the ordering it produces, and both tests should keep behaving exactly as they do now.

Today both delete-mode tests open with the same loop. It saves "Note 0" through "Note 2" through HistoryFixture.saveText with bodies "text 0" to "text 2", a null argument and "1". It then stamps each saved id with HistoryFixture.setUpdated, using "2026010" plus i+1 plus "000000". That gives January 1, 2 and 3, so Note 2 is the most recent and probably sits at the top of the list. Each test keeps the resulting String[][] because it later uses the saved ids. The first test, for example, looks up the page file of saved[1][0].

I'll pull that loop into a private static helper that takes the host Activity and returns the saved arrays. It goes next to the other small statics in the class, such as contentsNos. A doc comment will state the dates and the resulting order, because the tests depend on that order when they check rows. The helper is better than a JUnit @Before method because other tests in the class probably need a different fixture or none at all. A setup method would force three notes on all of them.

The helper must do exactly what the inline loop did: the same titles, bodies, arguments and timestamp strings, in the same order. Then the ids and the order the tests rely on do not change. Only this test file changes, and the tests themselves need no new assertions. I just have to confirm that both still pass with the same expectations as before.